The generated concrete-syntax productions in the strategyattr extension report their annotation by the short name "location" in getType(). Other parts of the runtime expect it as "core:location". Anything that matches annotations by name against these type signatures can then disagree. The reported type should use the fully qualified annotation name.

Right now each production's getType() builds a FunctionTypeRep with the right result type, child types and annotation type (core:Location). The annotation name array, though, holds the bare "location". The annotation type is already given fully qualified as "core:Location", and the annotation itself probably lives in core. So the name should be "core:location" too, to match how annotations are named elsewhere. The mismatch is probably what breaks reify or other name-based annotation lookups.

The fix is only to change that string in each production's type signature. Child types, arity, order and the annotation type stay as they are. The same edit goes into the sibling productions (sv_34, 48, 111, 117, 142, 148, 224 and the rest). The one with a trailing comma in its array still needs the name changed. I also need to check whether any other generated production still says "location". A test should reify a term built from one of these productions and confirm the location annotation is matched and restored.